Looking up a foreign key by its referenced table (with column names left null) returns nothing when the table has another foreign key listed earlier in its definition. The lookup should find the matching constraint no matter where it appears among the table's constraints.

The lookup loops over lines of the table definition. On each line that matches constraintPattern, it checks the column name, referenced table and referenced column against the values passed in. Null means any value is fine. The problem is that it writes each matched group back into those same variables before the deeper checks pass. So with only the referenced table given, the first constraint line fixes columnName to that line's column, say a_fk. It then fails on the table check, and every later line is compared against a_fk and rejected. The constraint on b is never found.

The fix is to leave the criteria alone and build FKProperties from matcher.group(1) through group(4) directly once all three checks pass. I won't keep the assignments and reset them on failure, because plain unassigned criteria are simpler. A test should define two constraints, one referencing a and one referencing b. It should look up by referenced table b with null columns and expect fk_t_b.